The per-pet sounds page fragment is called EvtaRexFragment2, and its Hilt base class has the generic name HiltViewBindingFragment. Both names say nothing about what the classes are. The fragment should get a name that says it is a single pet-sound page, and every reference to it should follow. Behaviour must stay the same.

MultiActionHandler imports app.pet.sounds.EvtaRexFragment2. In case 2 it casts `secondary` to that type so it can call getString and set the transform_button transition name on the view before navigation starts. The "2" suffix does not say that this is the page shown inside the sounds pager. The fragment is also the one HiltViewBindingFragment injects, through EvtaRexFragment2_GeneratedInjector. I'm going with a plain rename to EvtaRexPageFragment and leaving the structure alone, since this is only about clarity.

The rename reaches many places. The class and its `this@` references need updating, as does the Hilt base and the injector cast plus method name inside it. Other references are EvtaRexEventLambda, SoundListUpdateLambda, LambdaHandler case 14, PagerTabsAdapter's newInstance calls and the SoundsTest cast. FakeCallFragment2 gets the same treatment and becomes FakeCallListFragment.

In this file only the import and the case 2 cast change. Everything else stays as it is, including the transition name. The generated injector names need a rebuild to confirm they match. SoundsTest still has to find the page by tag "f0" and click through.